The month-label formatter builds its reversed month list through calls like p_2.D0 and p_2.F0. Their names do not say what they do, so the code is hard to read and check. It should call the standard Kotlin collection helpers instead, with no change in behavior.

In BarLabelFormatter, the fallback branch reverses model.months. When the collection has at most one element it calls p_2.D0, otherwise p_2.F0, and then passes the result to Collections.reverse. From how they are used, D0 probably matches CollectionsKt.toList and F0 probably matches CollectionsKt.toMutableList. The reverse runs in both cases, so the result must be a list. For size 0 or 1 the reverse does nothing, so the read-only list from toList is fine there. For larger sizes the list has to be mutable, and toMutableList gives that. I'm keeping the size check as it is rather than always calling toMutableList, so the branch behaves the same.

The same swap is going through the other handlers and mappers, where q_2.T becomes collectionSizeOrDefault and G0 becomes toMutableSet. I'll drop the eh.p_2 import here and add kotlin.collections.CollectionsKt. A test should check that a months list of several entries comes back reversed, and that empty and single-entry lists don't throw.